When an exercise entry lists several people, only the first person's name is drawn in the plain font. Every later name comes out in the medium font used for the sets. The names should look the same for every person, so each should use the plain font.

Right now the drawing code sets UiPainter.fontPlain once, just after the delete entry line and before the loop over columnIds. Inside that loop, each user's name is drawn, and then the sets below it switch the Graphics to fontMedium. Nothing switches back, so from the second user on the name is drawn in whatever font the previous user's sets left behind. I want to select the plain font inside the loop, right before the name is drawn. I prefer that to resetting the font at the end of each pass, because then the name's font does not depend on every path through the sets code restoring it. I also set it outside the cull check, so the font state stays the same whether or not the name is actually painted.

The single call before the loop is no longer needed. The font picked for the delete entry line and its height step stays as it is. If anything in the loop measures text using the current font, the measurements will now reflect the plain font at the name, and that still needs a look. A test should cover an entry with at least two people and check that each name is drawn in the plain font, including the second one.